The UI test helpers can only open the main menu through the English language button, so no test covers the Indonesian path or checks that each level loads in that language. The `pixel` wrapper around `phone.pixelOf` adds nothing and should go.

Today `Play.menu()` always calls `welcome("btnEn")`, taps the middle of the screen and waits up to 12 seconds for `MainMenuScreen`. Nothing else about this flow depends on the language, so I'll keep `menu()` as-is for existing callers and add an overload that takes the button name. `menu()` then just delegates with "btnEn", and English tests behave exactly as before. The new test in PlayTest can call it with "btnId" and check the first level's opening line in Indonesian. After that it steps through levels 2 to 5 and finally takes the last portal to `EndScreen`.

The static `pixel(Phone, Rectangle)` helper only forwards to `phone.pixelOf`. Its single caller in PlayTest computes the point twice per touch, so I'll remove the helper and have that test compute a `Vector2` once. That also lets its `Rectangle` import be replaced. Other callers of `pixel` still need a check before removal.